PlayActivityUnbinder sets up view bindings and click listeners for PlayActivity but has no way to release them. Once the activity goes away, its views and listeners are still held, so the activity can leak. The class should fulfil the Unbinder contract and release everything it bound.

This class implements Unbinder and holds a target plus the clickable views viewAdd, viewTabUpload, viewGoSearch, viewRecommend, viewRank and viewMe. Each of those has an anonymous click listener that refers back to the activity. There is no unbind override, so nothing ever clears those references. The target's view fields (viewPager, topScrollView, the tab views and count views) also keep pointing at views after the activity is destroyed.

I will add unbind(). It reads target into a local and throws IllegalStateException with "Bindings already cleared." if it is null, so a second call fails loudly instead of silently doing nothing. It then nulls every bound field on the target, removes each stored view's click listener before nulling the view, and finally nulls this.target. The list of fields probably needs checking against the constructor so none are missed. A test should call unbind and assert the fields and listeners are cleared, then assert that a second call throws.